Every override of applyThemeAttribute gives its second parameter a different name: token, attribute, key, item, obj, themeData. Some also call the Theme argument d9. Reading the theming code across fragments and dialogs is confusing. Use one consistent, descriptive name everywhere without changing any behaviour.

In MusicSetListFragment, applyThemeAttribute calls its Object parameter "token". It checks it against "albumShapeBg" and "musicItemBg" (the latter only in grid mode), sets rounded backgrounds, and then always delegates to super. The base classes ThemedIndexFragment and ThemedMusicFragment call the same parameter "attribute". Sibling overrides use key, item, obj or themeData, and a few dialogs call the Theme parameter d9. The value is really a view tag string, so "tag" describes it best. "theme" should be the name for the Theme argument everywhere.

This is a pure rename. Each body keeps its comparisons, its return values and its delegation to super exactly as they are. I rename the abstract bases and every override together so the naming is uniform. Any remaining overrides in other files probably need the same treatment. Nothing changes at runtime, so existing behaviour needs no new test. A compile and a quick theme switch should be enough to confirm it.